When the music page's view is torn down and rebuilt while a song is playing, for example by the pager detaching and reattaching it, the fresh page should come up idle. It should not resume or start a track on its own, and it should show the "tap a song to play" prompt.

Today onDestroyView in FragmentMusic releases the player and nulls it. It leaves the PLAY flag set, and it leaves the progress-polling callbacks queued on handler. When the pager rebuilds the page, the new view probably inherits PLAY as true, and the still-running poll acts on state that belongs to the old view and player. The likely result is that a track starts or the title is wrong without any tap. The polling and the playing flag belong to that one view and player, so the fix belongs where the player is released. I will clear all handler callbacks and messages there, and reset PLAY alongside nulling the player. Patching the view-creation path to second-guess a stale flag would only hide the cause.

The test needs to pin this down in FragmentMusicTest. It starts playback with a tap, then detaches and reattaches the page fragment through the support FragmentManager, using the pager's switcher tag. It then re-reads the view and idles for a while. After that it asserts that the shadow player is not really playing and that tvTitle shows tapSongToPlay.